The image loader's methods have opaque one-letter names (a, b, d), so adapters like TechListAdapter are hard to read. It is unclear which call displays an image and which tears the loader down. Callers should use descriptive lifecycle and display names so intent is obvious at each call site.

Right now TechListAdapter calls bitmapLoader.d() in release() to tear the loader down. In getView it calls bitmapLoader.a(head, url) to load a technician's face. When there is no face URL it calls a(head, null) and then clears the drawable. The comment says the null call stops a load still running for the row's earlier technician, but the name a gives no hint of that. The loader's methods are being renamed to onDestroy, display, onPause, onResume and exitTasksEarly. I update this adapter to match, and the rename touches many other files too: NewFriendAdapter, the friend-select and share activities, CarGroupInfoFragment, and probably more. Every call site must move together or the build breaks.

I keep the behaviour exactly the same. The null display call stays, so a recycled row still cancels any pending load before its image is cleared. Wrapping the loader in a helper instead would only add indirection. There is no real logic to test. The check is that the project compiles. A manual scroll through the list should also show that a recycled row without a face URL ends up with no picture.